Checking out an item fails with no visible sign when the delete request errors. The progress dialog just closes and the user is left on the item screen with no explanation. They should get a network error message, the same way other failures report problems.

Right now `deleteItemFromService` shows a progress dialog saying it is checking out, then sends the delete with the checkout token. On success it pops back. In `onErrorResponse` it only calls `UIUtils.dismissProgressDialog()` and `error.printStackTrace()`, so the failure goes to logs the user never sees. From the user's side, a timeout or a server rejection looks the same as nothing happening, and they may keep tapping checkout. The doc comment even describes this: an error "only dismisses the dialog and logs."

My fix is to call `SysUtils.showNetworkErrorDialog(error, getContext())` right after dismissing the progress dialog. That reuses the project's existing error presentation and avoids writing a new message or toast, and the dismissal has to happen first so the two dialogs don't stack. I'll keep the stack trace print for debugging. One edge case: if the fragment has already detached, `getContext()` may be null, so I still need to check how `showNetworkErrorDialog` handles that. I'll also update the doc comment. A test should force a Volley error and check that the progress dialog closes, the error dialog appears, and the fragment doesn't pop back.